Several tests wait for a screen by repeating the same condition inline: the canvas must reach a given state and also be the displayed screen. Meanwhile the shared press-and-wait step checks only the state, so it can return before that screen is actually shown. Every screen wait should use the same full check.

In OnlineScoreTest, the waits for the country picker (state 60) and for the menu after cancelling (state 2) each spell out a lambda that checks both `gameCanvas.state` and `display.getCurrent() == gameCanvas`. The finish wait in Phone does the same thing, and so do the pause-menu waits in RaceTest. `pressAndWait`, however, checks only the state. That gap matters after a Form such as the score entry: the state can already be set while the form is still the current display. Pressing keys at that point would go to the wrong screen.

I'll add one helper to Phone that waits for both conditions and have `pressAndWait` call it. Then the waits in this file become `phone.waitForScreen(60)` and `phone.waitForScreen(2)`. RaceTest's inline pause-menu waits can probably become `pressAndWait(STAR, 3)`. The failure message changes to "state N", which is less descriptive but still adequate. The existing tests already cover this behaviour, because they pass only if each wait sees the right screen.